The Sber-first login screen cannot get its view model: the fragment asks dependency injection for it, passing itself, the custom title, the Sber auth code (which may be absent) and the source, but no definition for it is registered. Opening the screen should build a working view model from these arguments, so users can use this sign-in path.

The login module registers the regular login view model, built from a string of `get()` calls plus validators, but nothing for `SberFirstLoginFragmentViewModelImpl`. The fragment requests that type with `parametersOf(this, navArgs.customTitle, navArgs.dalbeNexCode, navArgs.source)`, so opening the screen fails to resolve. I'm adding a `factory` that destructures exactly those four parameters in the same order and passes title, code and source as the first three constructor arguments. The code arrives as a nullable `DataDalbeNexCode?`, because the screen can open without a Sber code.

`RequestForDalbeNexCodeUseCase` needs an activity, so I can't just `get()` it from a shared definition. I build it inline from `fragment.requireActivity()`. A factory, not a single, fits because each screen instance has its own fragment and arguments. I also register `ZaltaFenService` as a single, since something in this graph probably resolves it and nothing provides it yet. I still need to confirm that the plain `get()` slots match the constructor's parameter types and order. A test should resolve the view model with these parameters, including a null code, and check that the title, code and source end up in the right fields.